In UserHomeDetailViewHolder, the code that fills in the birthday and city lines on a user's home page uses local names like videoBirthday, videoBirthday1, videoCity and videoCity1. Nothing here is about video, and the "1" suffix tells the reader nothing. The same confusing names appear in both places where these lines are built, so anyone maintaining the screen has to stop and work out which variable is the label and which is the user's value. Please give these locals clear names that say what they hold. The text on screen must stay exactly as it is.

In both places where the view holder builds profile text, it reads a label from resources (R.string.edit_profile_birthday or R.string.edit_profile_city). It reads the raw value from obj under the "birthday" or "location" key. It then joins label, a full-width colon plus space, and value with TextFormatUtils.concat and passes the result to birthdayView or cityView. The locals holding these are called videoBirthday and videoBirthday1, and videoCity and videoCity1. The "video" prefix looks copied from elsewhere and is wrong for this screen. The numeric suffix hides the real difference, which is that the first variable is the label and the second is the user's data.

I'll rename them to birthdayLabel and birthday, and cityLabel and city, and keep stringBirthday and stringCity as they are. I'll do this in both blocks so the two stay consistent. In the first block the locals live inside the null-check on the view. In the second they are declared at method level, before the checks. The names don't clash because they sit in separate methods. I'm deliberately not merging the two blocks into one helper, even though they clearly repeat each other. They differ in where the null checks sit, and keeping this change to names only makes it trivially reviewable and free of behaviour risk. The existing comment describing the output format still holds as written.

Nothing else has to change. These are method locals, so no callers or other files reference them. The odd double space after "String" on the city line in the second block can stay, since it has no effect. Behaviour is unchanged: same resource IDs, same JSON keys, same separator. A test, if one exists for this holder, should pin that a birthday of "1990-01-01" renders as the label followed by "： 1990-01-01", and that location renders the same way. It should also cover a null view being skipped without error.